Applying the search bar style on the launcher can crash or do nothing if the search bar container already holds some other view. In that case the search box is never added, and the code then looks for a styled view that does not exist. The search box should be added whenever it is missing, added only once, and then styled, whatever else the container holds.

Right now the method uses `bar.getChildCount() == 0` to decide whether the search box still needs to be inflated. If the container already has any child at all, inflation is skipped. The method then calls `findViewById(R.id.hotseat_search_qsb_rv)` on the container and calls `setBackground` on the result. If that child is not our search box, the lookup returns null and the call throws. The child count is the wrong signal. What matters is whether the view we style exists. So I look up `hotseat_search_qsb_rv` first and inflate `hotseat_qsb_container` only when that lookup fails. Then I take the styled view from the new layout, so it is never null by the time I set the background. I insert the search box at index 0 so it comes before whatever the container already holds, and existing children keep their order after it. Repeated calls find the view and do not inflate a second copy. The workspace top margin is still set only when the search box is first inflated.

The start tests also need a change. The shared `start()` helper should mark the first-run welcome as already done through `PreferenceHelper`, so ordinary starts skip the guide. Only the guide test opts back in through a static `firstRunGuide` flag. The flag is never reset, so test order probably needs a look. A test should check that after start the search bar holds exactly one `hotseat_search_qsb_rv`, that it is styled, and that calling the method again adds nothing.